In the signal switch item renderer's pose adjustment, the local variable holding the item display perspective is named just `p`, so the chain of context checks is hard to read at a glance. Give it a descriptive name so the GUI/frame, ground and first-person branches read clearly. The rendered output in every perspective must stay exactly as it is now.

Right now `adjustRenderPose` calls the parent's pose first, then reads `DataTickets.ITEM_RENDER_PERSPECTIVE` from the render state into a local `p`. It compares that value against `ItemDisplayContext.GUI`, `FIXED`, `GROUND` and the two first-person hand contexts. In the GUI and frame case it scales by 1.0285, translates Y by -0.45, then rotates 30° about X and 45° about Y. On the ground it scales to 0.25. In first person it scales by 0.4. The one-letter name makes the conditions noisy, especially the two-line first-person test, and it tells the reader nothing about what is being compared.

I'm renaming the local to `perspective`, which matches the ticket it is read from, and changing every use of it. I'm leaving the scale, translate and rotation values and their order alone. The comment says they must stay in step with the router's pose, so changing any of them is out of scope. The same short name probably appears in the router renderer too, and whether to rename it there still needs a look. It doesn't block this change. There is no behaviour change, so compiling is the real check. A render or snapshot test per display context, if the project has one, should show identical poses before and after.